The dashboard tile layout is being reworked: the caption under each value and the divider beside each tile now have different identities in the layout. The adapter still refers to the old views, so the dashboard no longer builds or renders correctly. It should bind to the reworked layout.

In its holder's bind, the adapter sets subtitleText from the item's value and titleText from its name. It shows or hides valueLimitLabel through setTextOrHide using valueLimit. In the decoration code, topDivider is visible once absoluteAdapterPosition reaches firstRowCount, and leftDivider is visible when spanIndex is greater than 0. The reworked item layout probably drops valueLimitLabel and leftDivider. Their replacements appear to be captionText and bottomDivider, so the generated binding no longer exposes the old names. I am keeping the behaviour as it is and only pointing the references at the new views. The limit text still goes through setTextOrHide, so an item without a limit still hides its caption.

The spanIndex condition carries over unchanged to bottomDivider. The comment above it still describes a vertical divider to the left. I should check that the condition and comment still match the new divider's position in the layout. I also need to check the other files that use these ids. A test should confirm that the caption is hidden when valueLimit is empty. It should also confirm that divider visibility follows spanIndex and firstRowCount as before.